After the route detail screen is recreated (for example on rotation or after process restoration), old pages come back and overlap the new ones. The map also keeps piling up route lines and markers each time the route is drawn. The screen should show only its current page and a single, clean route.

Right now initView just calls switchPage(routeDetailFragment). When the activity is recreated, the FragmentManager restores the fragments that were in R.id.container_fragment, and this instance then adds fresh ones on top. The restored ones are orphans the activity no longer tracks, so they stay visible underneath. Rather than trying to reattach the restored fragments to the activity's fields, which would mean looking them up by tag and rewiring state, I remove every fragment whose id is container_fragment in one transaction before switching. This keeps this instance's fragment fields as the only source of truth. Fragments in other containers are left alone. Whether switchPage commits in a way that is ordered correctly after this removal still needs a check.

The map drawing bails out if safeMap or mAddressList is null. Otherwise it builds a new PolylineOptions and markers on top of whatever is already there, so redrawing stacks duplicates. Calling safeMap.clear() before building fixes that, but it also wipes any other overlays added to the map, which is probably acceptable here. A test should recreate the activity and confirm there is exactly one fragment in the container, and should redraw the route twice and confirm there is only one polyline.